The Leaf BLE library has moved its connection and listener types into new packages and renamed the device-version callback and read command. DeviceVersionReader no longer compiles against it. The reader should keep its behaviour: start the read on the Android main thread, emit a DeviceVersion when the firmware and hardware versions arrive, and deliver the result on the io scheduler. It should stay consistent with the other Leaf readers.

Today readDeviceVersion wraps a fromEmitter Single. On subscribe it attaches a listener to the LeafConnection before calling readDeviceVersion, so a fast reply is not missed. It also registers a cancellation that removes the listener. In onDeviceVersionRead the listener detaches itself first and then builds DeviceVersion.of, which throws a NullPointerException if either string is null, but only after the listener is gone. The scheduling chain uses y(gg.a_2.b()) and q(Schedulers.io()). Those names are unclear, but I read them as subscribing on the main thread and observing on io. I'll spell them out as subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()), the same as the sibling readers. Unlike DateSetter, I'm not adding unsubscribeOn here, to keep this reader's existing behaviour.

The migration is mostly mechanical. I'll switch the imports to connection.LeafConnection and device.LeafConnectionListener, override onFirmwareVersion instead of onDeviceVersionRead, and call enqueueFirmwareVersion instead of readDeviceVersion. The @Override matters. If I override the wrong method name, the build fails loudly, whereas a silent mismatch would leave the Single hanging forever. The same rename pass is needed across LeafDataReader, DateSetter, PassiveDetectionReader, ResetReasonReader and StartStopVibration.

A test should check three things. First, the listener is added before the enqueue call. Second, it is removed both on the firmware reply and on early cancellation. Third, the emitted DeviceVersion carries both strings, and a null string still leaves the listener detached.